The hybrid "create group – pick a language" fragment still refers to the old Android support library for its RecyclerView and layout manager. It also uses helper class names with a dollar sign that no longer match what the rest of the app refers to. Neighbouring fragments are already on AndroidX, so this screen no longer lines up with the project and probably fails to build. It should use the AndroidX equivalents and the current helper names, and behave exactly as before: same peer creation, tracing, list setup and adapter wiring.

This fragment is a thin shell. On the first onAttach it looks up its component interface through DrawableUtils$OutlineCompatL.peerEntryPoint. It opens a "CreatePeer" span through beginSpan$ar$ds, builds the peer, and later delegates view setup to it. In onCreateView it attaches a scroll listener and gives the RecyclerView a new LinearLayoutManager. It then builds a UserGroupCreateLanguageSelectionAdapter from two ManagedChannelImpl$1ChannelCallTracerFactory instances and subscribes the peer's data source. The RecyclerView and LinearLayoutManager come from android.support.v7.widget. The override markers on getContext, onAttach, onCreateView, onDetach and onGetLayoutInflater still credit android.support.v4.app.Fragment.

The problem is that the rest of the app is moving to AndroidX. The sibling fragments switch to androidx.fragment.app.Fragment and androidx.recyclerview.widget, and some already use androidx.lifecycle. The same sibling files refer to the material helper as DrawableUtilsOutlineCompatL, with no dollar sign. If this file keeps the support-library imports and the old helper name, it does not match the classes the project now provides. The base class it extends, Hilt_HybridUserGroupCreateLanguageSelectionFragment, probably already sits on the AndroidX Fragment, so the support RecyclerView types would not fit either.

My plan is a straight rename with no change in logic. I swap the two support widget imports for androidx.recyclerview.widget.LinearLayoutManager and RecyclerView. I point the helper import and both call sites in onAttach at DrawableUtilsOutlineCompatL. I use ManagedChannelImpl1ChannelCallTracerFactory for the two adapter callbacks. The @Override comments should name androidx.fragment.app.Fragment so they stay accurate. I could instead keep the old names and lean on a compatibility layer such as Jetifier. That only patches binaries, though, and does nothing for source that names android.support types. It would also leave this file out of step with its siblings, which are being converted the same way. Renaming by hand keeps the whole set uniform.

There are a few things to watch. The span id 29 and the "CreatePeer" label passed to beginSpan$ar$ds must stay exactly as they are, because tracing depends on them. The peer must still be built only when this.peer is null. The span must still close when creation throws. Other odd names, such as MiscUtils$1, DataSources$6 and the ExternalSyntheticLambda classes, are not part of this rename, so I leave them alone. I still need to check that each of them resolves after the wider change. I also need to confirm that ManagedChannelImpl1ChannelCallTracerFactory exists under that exact name with the same (peer, null) constructor. None of the sibling files use it, so I have to look it up separately.

Outside this file, every other fragment, adapter and helper that still names the support types or the dollar-sign helper needs the same treatment. The sibling fragments shown are already on that path, and CustomAccountSelectionFragment also moves AlertDialog to androidx.appcompat. The build configuration and any generated Hilt bases need to depend on the AndroidX artifacts. I should also search for leftover android.support references so nothing half-migrated slips through.

For tests, the main check is that the module compiles with no support-library classes on the classpath. Beyond that, a fragment test should show the following. Attaching twice creates the peer only once. getContext returns null while detached and the same cached wrapper on repeated calls once attached. After onCreateView, the RecyclerView has a LinearLayoutManager and the peer's adapter is set on it. A check that the "CreatePeer" span is still emitted on first attach would guard against the helper rename changing behaviour.